The edit credit card screen uses the shared labelled input field layout for its three fields: expiry date, name on card and card label. The view IDs in that layout and in the other shared row and header layouts are vague or misleading; one header even has a view called progressBar that actually holds text. Those IDs are being renamed to say what each view is. This screen has to follow the new names. It should still load the card's values, format the expiry as MM/YY while the user types, and save the card exactly as it does today.

Today `EditCreditCardFragment` reaches its three fields through `binding.firstField`, `binding.secondField` and `binding.thirdField`. On each one it uses a `label` for the title and an `input` for the text. The first field gets the expiry date: the stored value, such as "0525", is split into month and year and shown as "05/25". A five-character length filter and a numeric raw input type are set on it. A `SimpleTextWatcher` records the previous length in `beforeTextChanged` and adds a slash in `afterTextChanged` once the text reaches two characters while growing. The second and third fields show the name on card and the nickname. `updateCard` reads all three back and drops the slash when the expiry is longer than four characters.

The need comes from the layouts, not from this screen's logic. The include IDs and the view IDs inside the shared field layout are probably being renamed. The includes become `firstInputField`, `secondInputField` and `thirdInputField`, and inside them `label` becomes `titleText` and `input` becomes `editText`. The generated binding classes follow the XML, so every old accessor here stops compiling. The same cleanup reaches other screens. The price details screen moves from `title`/`value` to `titleText`/`valueText`. The top-up price row's header stops calling its text view `progressBar` and calls it `titleView`. So this fragment has to move too.

I'll do a plain rename of each reference and leave every statement as it is. I could keep the old IDs in this screen's layout, or look the views up with `findViewById` to avoid touching the Java. Either way this screen would disagree with the shared field layout, and the misleading names would stay around. Since the binding gives typed access, renaming the references is the smallest change that keeps compile-time checks.

I need to be careful that nothing else shifts while I rename. The watcher reads and writes through the same view it is attached to, so every `binding.firstField.input` inside it must become `binding.firstInputField.editText`. If one still pointed at another field, the slash logic would quietly break. The first-field references in `updateCard` have to change the same way. The expiry handling keeps its current behaviour: an empty or null expiry leaves the field blank, the length filter stays at 5, and the slash is added only when the text grows to length 2. Deleting back to "05" does not add it again, and the slash's own change event adds nothing, because by then the length is 3.

Beyond this file, any other code that uses the same shared field layout probably needs the same renames and still needs a look. A successful build is the first check, because any reference I miss fails there. After that, a test should open the screen with a stored expiry of "0525" and check that the field shows "05/25". It should check that typing two digits into an empty field adds the slash and that deleting back to two digits does not. The name on card and nickname should appear in the second and third fields. Saving should send "0525" for "05/25", together with the entered name and nickname.